The generated binding classes call the image and view binding adapters under several different package names and method names. Examples are imageadapter and image, isVisible and setVisible, and bindClickCommand and onClickCommand. These calls need to be made consistent so that every binding class compiles against the one current set of adapters.

In this variety search item binding, the cover image is loaded through imageadapter.ImageBindingAdapter.loadImage. The entity-type visibility goes through viewadapter.ViewBindingAdapters.isVisible. In the sibling bindings, the same adapter calls are made through image.ImageBindingAdapter.loadImage and viewadapter.ViewBindingAdapters.setVisible, and clicks go through onClickCommand. The other bindings are also being moved off names like bindingadapter, imagebinding, setImage, byteImg, bindClickCommand, bindCommand and setVisibility. That leaves this file as one of the stragglers. I don't add wrapper aliases for the old names. Instead I point each call at the one adapter set the other bindings are settling on, since aliases would keep the split alive.

In this file only two call names change. The dirty-flag guard, the argument order and the nullable values passed in stay the same. onClickCommand on ll1 and tvVideoPlay, and the mboundView3 visibility and drawable, are already on the target names. setVisible probably accepts the same int argument that isVisible received, but that still needs a check. The layouts' binding attribute names should also be checked. Tests should confirm that every binding class compiles, and that mboundView4's visibility and the cover image still update when the view model changes.